The case distribution change screen still shows its "请选择所属人" warning through the blankj utilcode ToastUtils. The rest of the app is moving its toasts onto the project's own ToastUtils helper. This screen should do the same, so toast behaviour stays consistent and the screen stops depending on the third-party utility.

Right now CaseDistributionChangeActivity imports com.blankj.utilcode.util.ToastUtils. In the submit branch for customer_distri_change_submit it calls ToastUtils.showShort("请选择所属人") and returns early when rid is empty. Only the chosen person is required there; status and remark may be empty. That validation logic stays as it is. The only thing that changes is which toast helper shows the message. I'm switching the import to the project's unnamed.ToastUtils and calling its show method with the same text.

That helper appears to expose show rather than showShort. I should check its signature and what display duration it uses, since the toast length may differ from before. Other screens probably need the same swap, and those are handled separately. A quick test would confirm two things: submitting without a chosen person still shows that exact message, and nothing proceeds past the early return.